The screen classes have drifted apart in naming. PetScreen, the trade screens and the gem screen each call the same base-class hooks, widget helpers, network senders and EventHub methods by different names: register versus addListener, onCommand versus onAction, confirmButton versus okButton, and so on. The shared classes now have one agreed vocabulary, and every screen must use it so the project compiles and a reader can tell that two screens do the same thing. PetScreen should move over fully without changing behaviour: same packets, same focus handling, same menus.

PetScreen today hooks into its base class and helpers through names that no longer match the rest of the screen layer. It registers with EventHub via register and unregisters via unregister. It overrides onResize, onCommand, handlePacket and onDestroy. It tracks focus through currentFocus and setCurrent, and reads confirmButton and backButton. It asks ItemList for getPrice, buyMode, getCapacity, setRowCount, setSlot, setSlotImage and clearSlots. It sends through Network.sendSlotAction, sendTrade and send. The other screens changing alongside it, TradeScreen, TradeScreen3 and the gem screen, are being pulled onto one set of names: onEnter, onEvent, findWidget, leftButton and rightButton, currentValue, allocate, setListener. PetScreen has to follow, or its overrides stop overriding and its calls stop resolving.

The cause is naming drift, not a logic fault. I will treat this as a pure rename. The tempting alternative is to keep PetScreen on its old names with thin forwarding methods in the base classes. That would leave two vocabularies in place, and a method that silently fails to override, such as onCommand instead of onEvent, would compile and then never fire. A direct rename is what makes the compiler catch every miss.

The mapping for PetScreen follows the shared classes. EventHub register and unregister become setListener and reset. The soft buttons become leftButton and rightButton. currentFocus becomes focusedWidget and setCurrent becomes focus. focusById and unfocusById become showWidget and hideWidget. ItemList getPrice becomes currentValue, and buyMode becomes visible. clearSlots, setSlot and setSlotImage become clearItems, setItem and setIconAt. getCapacity and setRowCount become getItemCount and allocate. SceneManager showDialog and showMessage become openActionMenu and showNotice, the former while TradeScreen's prompt moves onto showDialog. Network send becomes sendMessage, sendSlotAction becomes sendLongByteTyped, and sendTrade becomes sendLongTriple. The player's playerId becomes id, consistent with TradeScreen3's move to name, gold and coins. Inside onResize, now onPointer, the call to super.setHeight(height) becomes super.handleKey(height). I am not sure that name fits what the call does, so it needs a look against the base class. The intent is that the same inherited routine still runs with the same argument.

Behaviour has to stay put in the tricky spots. Confirm must still do nothing for a stage 0 pet or while the equip scene is active. An editable slot with no item must still fire the slot action directly. Back must still close the stock list first when it is open. The 10234 and 10235 packets must keep their field order and still trigger startLoading for 10101. closeStock must still restore previousFocus and re-show 82039. The stock grid still only grows, when size exceeds getItemCount, and never shrinks. showOptions still indexes the third entry of whatever array it receives, so the arrays passed in must keep at least three entries after the string tables are renamed.

Outside this file, the base Screen, ItemList, EventHub, SceneManager, Network, GameStrings and the player type must actually expose the new names. Every other screen subclass should be swept too. Any subclass still overriding an old hook name would quietly lose its callback, so a search for the old identifiers across the project is worth doing.

A test should open the pet screen on a stage 0 pet and check that focus lands on the name label with its up link cut. It should then open it on an adult pet and check that focus lands on the slot grid. Equipping from the stock list should emit 10234 with the pet id and the selected item id, then close the list. Removing from a filled slot should emit 10235, and removing from an empty slot should emit nothing. Back should close an open stock list before leaving the screen. Destroying the screen should clear the instance and reset EventHub's listener.